The invite screen binds its `image` view through an id from the Umeng crash library's resource class rather than the app's own resources. This ties the screen to a third-party SDK's internals. If that library's ids change or the dependency goes away, the screen breaks. The `image` field should be bound through the app's own `R.id.image`, like every other field on the screen.

In the view binder for `InviteActivity`, every field uses the app's `R.id` except `image`. That one is looked up with `com.umeng.umcrash.R.id.image`, both in `findRequiredView` and in `castView`. The matching `@Bind` annotation in the activity also uses `com.umeng.umcrash.R.id.image`. That id probably resolves today only because resource merging happens to give the same `image` name, possibly the same value. The reference still reaches into the crash SDK's package, which is fragile and misleading.

I'll switch both the annotation and the binder to `R.id.image` so the two agree. I won't alias or import the Umeng class. I still need to check that the activity's layout actually declares an `image` view, because the binding is required and would fail at runtime if it were missing. A test should open the invite screen and confirm that `image` binds to a non-null `ImageView`.